The shared click handler behind dialog confirm buttons is named `t9`. Nobody can tell from that name what it does or which dialogs use it. It should have a descriptive name so the confirm wiring in MergeDialog and the other dialogs reads clearly and is easier to maintain.

Today MergeDialog wires its viewConfirm button to `new t9(7, mOnDiaLogClickListener, this)`. The integer selects which branch the handler runs. The next two arguments are the dialog's listener and the dialog itself. The same class is used across many dialogs with different case numbers and argument orders: BTimeSettingDialog uses 6 with the dialog first, TimeSettingDialog uses 8, AudioInfoDialog uses 5 on viewPlay, and VipDialogShow uses 10 and 11. With a name like `t9`, a reader cannot see that all of these route through one dispatcher.

I'll rename the class to DialogClickHandler and keep each constructor call exactly as it is. The case numbers and argument order mean something per case, so changing them would change behaviour. I'm not splitting it into per-dialog listener classes. That is a larger refactor and I'd want each case's behaviour checked first. Every import, every call site, and the doc comment in TimeDialogListener that points at `t9` all need updating. A compile check, plus tapping confirm in MergeDialog to confirm the same handler still fires, should be enough.